The main screen's options menu shows no entries, because nothing populates it. The interstitial shown before a topic opens is also requested like an ordinary ad. This is a children's book, so ad requests should be marked child-directed and carry the extra AdMob settings, and the menu should appear.

In MainActivity, onCreateOptionsMenu only returns super.onCreateOptionsMenu(menu) and never inflates R.menu.main, so the action bar has no items. The interstitial's AdRequest.Builder adds the two test devices and then builds, with no child-directed flag and no network extras. For a kids' app that is not acceptable. I will inflate R.menu.main before calling super. On the builder I will add addNetworkExtrasBundle(AdMobAdapter.class, b) and tagForChildDirectedTreatment(true), and keep the test devices.

The bundle b has to exist where the request is built. It should probably hold the non-personalized setting, and that still needs a look. AdMobAdapter needs an import. The R.menu.main resource has to exist, and any onOptionsItemSelected handling should be checked against its items. A test should launch the app from its launcher intent and confirm the banner is visible. It should then click each topic button and check that no activity starts until the interstitial closes. After that, the matching activity should start and the topic name should be spoken. A separate check should confirm that the options menu gets populated.